The HTML panel renders simple markup wrongly. After a coloured font block that contains a heading, the text that follows keeps the wrong colour instead of going back to black. Slightly malformed markup can also break both layout and painting: a closing tag with no matching opening tag, or a final tag with no closing bracket. Text after a closing font tag should show in the default colour again. Stray or unfinished tags should be tolerated and not break the panel.

The HTMLPanel's renderer probably walks the markup tag by tag and keeps some stack or saved state for colour and font, pushing on an opening tag and popping on a closing one. With a heading inside a font element, the heading's own font change probably disturbs what the closing font tag restores, so the colour stays red for "schwarz". A closing tag such as </b> with nothing open probably pops an empty stack. A trailing "<i" probably makes the search for the closing bracket come back empty, which then causes a bad substring or loop. I still need to check the parser to see exactly where each failure occurs. The fix I want restores each element's own saved state, ignores closing tags that match no open element, and treats an unterminated final tag as the end of input. I prefer this to rejecting the markup, because callers pass in loosely written HTML.

A test in DialogsTest should paint into a BufferedImage's Graphics. It can then assert that the graphics colour is Color.black once "schwarz" is drawn. After that it should call setHTML with the malformed string and run both getPreferredSize and paint, since layout and painting probably go through the same tag handling and either could throw.